The permission-request activity is hard to read. Parameters have names like `p` and `r`, and temporary copies of fields and singletons such as `strArr`, `strArr2`, `instance` and `instance2` clutter the flow. Magic numbers stand where the platform's named values belong: `23` for the API level, and `0` for a granted result with a comment explaining it. The stats array is also copied into a second array for no reason. I want this file cleaned up so its intent is obvious to the next reader, with no change in behaviour: the same events, the same parameters and the same finish paths. Nearby utilities are getting the same kind of tidy-up.

Today `onCreate` reads the permissions extra into the field and then copies it into a local `strArr` just to null- and length-check it. The loop for API levels below 23 does the same with `strArr2` on every pass. The display event goes through throwaway `instance`/`instance2` locals. `onRequestPermissionsResult` takes `p` and `r`, compares results against a literal `0` for a grant, and then builds `statParams`, an element-for-element copy of `params`, before passing it on. None of this is wrong. It only hides what the code means.

The fix is purely a readability pass. I'll read `this.permissions` directly in the checks and drop the local aliases. I'll compare against `Build.VERSION_CODES.M` rather than `23` and use `PackageManager.PERMISSION_GRANTED` rather than `0`, which needs the `PackageManager` import. The old "0 is PERMISSION_GRANTED" comment then goes, since the constant says it. The callback parameters become `permissions` and `grantResults`, matching the platform's own signature. I'll call `StatManager.getInstance()` inline and pass `params` straight to `onEvent`.

I could have replaced the `while (true)` with a `for` loop or `Arrays.fill`. I'm leaving the loop shape alone for now so the change stays a rename-and-constant pass that is easy to check. Swapping the loop changes nothing for callers, but keeping the edit small makes it obvious that behaviour is preserved.

Edge cases to keep intact: null or empty permissions still finish before any event is recorded. An empty or absent `extra_source` still logs the display event without the source param. Empty arrays on request code 1 still skip `handlePermissionResult`. Stats are still recorded for any request code when the two arrays have equal length, and permissions that were not requested still produce null params rather than 0. Passing `params` directly is equivalent because the copy held the same three references in the same order. The one difference is that the callee now receives the very array rather than a copy, and probably nothing mutates it. A null permission entry still throws in the String switch, as the existing comment notes. That is unchanged here.

The related files get the same treatment. `StepChannelPrefs.putString2` becomes `putString`, and its `0` mode becomes `Context.MODE_PRIVATE`. `ChannelUtil` loses a dead `appSource2` branch and its callers switch to the new method name. This includes the Robolectric tests that seed the channel preference. Other parts of the tidy-up rename parameters in the crypto helper and in `SignDialog`, and replace the cipher's `1` with `Cipher.ENCRYPT_MODE`.

A test for this activity should pin down a few behaviours. With no permissions it finishes and records nothing. Below M, every permission gets a granted result. A result callback with mixed grants reports location, phone and write as 1 or 0, with null for permissions not requested. Empty result arrays don't reach `PermissionUtil` but still finish the activity.